When a user's own wordbook gets a new id, the words marked as learned in it lose that mark. They show up again as new words and the learned count drops. Learned marks should follow the wordbook through a rename, just like words, review states, wrong states and study events already do.

The DAO renames a wordbook with one UPDATE per table. There are queries for wordbooks, words, review_states, wrong_states and study_events, each setting the id to toId where it equals fromId. The doc comment on renameWordbook lists those tables as staying at fromId unless their own rename runs too. learning_flags has no such query, so its rows stay keyed to the old wordbookId. After a rename, the archived flags no longer match the wordbook. Anything that reads them for the new id, such as learnedWordCount and newEligibleWords, probably treats those words as unlearned.

I'll add a matching UPDATE for learning_flags in the same style as the other per-table renames. I'll also add learning_flags to the doc comment. The rename flow itself needs a look, so that it calls the new query next to the others, ideally in the same transaction.

The test should flag one of two words, run every rename query, and then check two things under the new id. learnedWordCount should be 1, and newEligibleWords should return only the unflagged word.